The per-level list of stage boundaries is named as if it held where each stage starts, but each value is actually where a stage ends: its right edge. The misleading name makes the movement clamping and the map-width calculation hard to follow. Its name should say what the data is, and the game should behave exactly as it does now.

In Progress, move() keeps an actor inside its stage. The left bound is 0 for layer 0, and otherwise the entry for the previous layer. The right bound is the entry for the actor's own layer minus the sprite width. So entry i is the right edge of stage i, and the left edge of stage i+1. LevelData reads the same numbers from the level file, counts stages by the array length, and sizes the map from the last entry plus 320. That only makes sense if the last entry is where the final stage ends. The comment on the setter already says "its stage ends", so the names stageStarts and setStageStarts and the setter's parameter starts are the only things saying otherwise.

I could reshape the data into real starts with a leading 0, but that would shift every index in move() and change the level file format for no gain. Renaming the field and the setter to match the data is the smaller, safer fix. The field in LevelData and the setter call in LevelScreen have to follow. I should still search the project for any other reference to the old names. A test should confirm movement is unchanged. On layer 0, x clamps between 0 and the first end minus the width. On a later layer, it clamps between the previous end and that layer's end minus the width. mapCols should also stay the same for an existing level.